File type detection for spooled jobs is broken. Most entries in the signature table have an empty type name and an empty signature, so apart from PostScript and JetForm, nearly every job, including plain text, comes out as one unnamed type and gets no variable parser. PCL, PJL, PDF, AFP, XPS, ZPL, ZIP, RDI, SAPGOF, SAPXFP and XTF jobs should each be recognised by their real header bytes and given their proper type names. Downstream routing, the DATATYPE variable and PJL/RDI/SAP variable parsing all depend on this, so jobs are being mishandled today.

The `matchers` list in `DataTypeAbstractProcessor` pairs a type name and a parser id with a predicate on the header string. Only the POSTSCRIPT, JETFORM, XML and GZIP entries carry real data in both name and signature. The rest use `""` as their name, their signature, or both. Because `s.startsWith("")` is always true, the third matcher accepts any input not caught earlier, and it does so under an empty type name with `PARSER_ID_NONE`. The PCL entry is also wrong in the other direction: `!s.contains("")` is always false, so it can never match. The PJL entry matches anything. The empty-string placeholders are the whole cause.

The fix is to put the real signatures back and give each entry its type name. PCL starts with ESC E or the UEL sequence ESC %-12345X and has no "@PJL". PJL has the same start but does contain "@PJL". PDF starts with "%PDF". AFP starts with 'Z'. XPS starts with "PK\u0003\u0004". ZIP starts with "PK\u0007\u0008" or the spanning marker "PK00". RDI starts with "H046", with or without a leading BOM. SAPGOF starts with "*MAJOR=". XTF is an XML prolog whose lowercased text contains "<xtf". ZPL starts with one of ten command prefixes: ^XA, ~DG, ~DY, ~DB, ~DE, ~DS, ~DT, ~DU, ~JA and ~SD.

The `DataTyp` class holds its own type-name array and header constants, and they are empty in the same way. I fill them with the same byte sequences and names, except that the array says PS where the matcher says POSTSCRIPT and has no XTF. I keep the matchers as a list of inline literals and do not wire them to those constants. The constants are package-private in another package, and the lambdas already read clearly. The `SAPXFP` predicate still has two `u.contains("")` checks that are vacuous. I don't know which tokens belong there, so that needs a separate look.

Edge cases. XPS and ZIP both begin with "PK", but their third and fourth bytes differ, so the two never overlap. AFP's single 'Z' is a broad test, so plain text that starts with Z would be taken as AFP. The PCL and PJL predicates must stay exact complements on "@PJL" so a UEL-prefixed job lands in exactly one of them. XML, SAPXFP and XTF all start with "<?xml". Whether list order or some other rule decides between them depends on how the processor picks a match, and that needs checking. GZIP already works on raw bytes and stays as it is.

Tests should feed a real file header through the spooler parser factory and assert the type for each signature: PDF, PostScript, ZPL, AFP bytes starting 0x5A, GZIP, XPS, and ZIP with the PK00 marker. They should check that plain text falls through to TEXT rather than an empty name. For PCL they should check that a bare ESC E job gives PCL with PJL_USE "0". A UEL/@PJL job should give PJL_USE "1" and the job name. They should also assert that DATATYPE always equals the entry's type.